The test docs in SettingsTest cite short codes like S1, S2, S4 and S9 in the class header and in each test's Javadoc. These refer to an outside numbering scheme that nobody reading the test can look up. The same habit shows up in other suites: the email tests use J-codes and an "Issue 52" tag, and the device-contacts tests use R, Q and P codes. A reader gets an opaque label where a plain description should be. The codes should go, so that each comment says in words what the test checks and means the same thing to anyone reading the code.

Right now SettingsTest's class Javadoc lists "S1, S2, S3, S4, S5, S6, S8, S9, S10" ahead of its description of the screens it covers. Most test methods open with the same kind of tag. showsAccount starts with "S1:". changePassword has "S2:", setPasscode has "S4:" and rateApp has "S8:". aboutAndEmailSettings has "S9, S10:", changeAndDisablePasscode has "S5:", fingerprintConfirmSaysWhatOkDoes has "S3:" and textMessageChannel has "S6:". Each tag is followed by a sentence that already says what the test does, so the code adds nothing a reader can use. It only points at a list that does not live in the code.

The cause is that the comments were written against an external checklist, and that checklist is not part of the project. I could define the codes somewhere in the codebase instead. That would mean a second list that has to be kept in step with the tests, and the prose already carries the meaning. So I drop the tags and keep the descriptions.

Where a code begins a sentence, the next word has to start with a capital letter. In changePassword, "change password;" becomes "Change password;". In setPasscode, "passcode lock ›" becomes "Passcode lock ›". In changeAndDisablePasscode, "change the passcode" becomes "Change the passcode". The lines that begin with "the" become "The". rateApp begins with a quoted "Rate", which stays as it is. In the class header I take out the parenthesised list and leave "Settings: the screen, change password, …". The set is irregular, with no S7 anywhere in this class. That makes no difference once every code is gone.

SettingsTest is one part of a wider cleanup, and the other suites get the same treatment. EmailTest's header loses its J-list and the clause "J13's recipient check". That method's doc becomes "The recipient check: …" so it still reads as a sentence. The J14 and "Issue 52" docs now open with the scenario itself. ContactsDeviceTest has R1, R2, Q1, Q2, Q3 and P1 in the class doc and in inline comments inside the test bodies. Those go too, and the header stays on its five wrapped lines. Other test files probably carry similar tags, and I still need to search the test tree for any that remain.

Only comments change here, so no new test is needed. What matters is that the suites still compile and that the test names, the assertions and their message strings stay byte-for-byte the same. The assertion messages, such as "workspace name from GET core/v1/organization", don't carry codes and stay untouched. One run of the suite should show the same results as before the edit.